The generated DAO binding code for music entities is full of redundant casts: `(long)` on values that are already `Long`, or that widen to `long` on their own. They add noise and draw IDE warnings. The same casting clutter appears in the playlist DAO and in view lookups elsewhere. Clean it up so the code reads plainly, without changing what gets written to the database.

In `MusicModelDao`, both statement-binding methods call `stmt.bindLong(1, (long)id)` after a null check on the `Long` id. They also call `stmt.bindLong(7, (long)entity.getDuration())`. `bindLong` takes a `long`, so Java already unboxes the `Long` id, and it widens or unboxes the duration during method invocation conversion. The explicit casts add nothing. I drop them in both methods. The bound values stay identical, and the `if(id != null)` guard still leaves `_id` unbound on insert so SQLite assigns the rowid. Without that guard, implicit unboxing would throw just as the cast would.

The sibling playlist DAO has the same pattern for `id` and `getType()`, so I change it the same way. The `findViewById` casts in the holder and the activity, and the `(ViewGroup)null` cast in `inflate`, are the same kind of noise. The `int` layout argument already selects the `inflate` overload, so that cast adds nothing either. A test should check that inserting with a null id gets an assigned rowid, that an explicit id is preserved, and that duration and type round-trip unchanged.